The consult detail screens each keep the loaded consult record in a field with an arbitrary numbered name. It is consultInfo8 in the nurse phone consult screen, and consultInfo4, consultInfo6 and consultInfo3 in sibling screens. The numbers carry no meaning, and they make the screens hard to compare, grep across or refactor together. I want the field that holds the consult's detailed information to have one descriptive name, the same in every one of these activities. Behaviour must not change in any way. This is a readability and consistency cleanup.

Right now the nurse phone consult details activity stores the consult from the response in a private ConsultInfo field called consultInfo8. It is assigned in the load handler from consultRes.consultInfo, and its compatRecord is filled from consultRes.getCompatRecord(). After that the field is read all over the class. It fills the patient name, gender and age line, the illness text, hope time, pneumonia title and the status-driven views in refreshStatusViews. It gets written to when onConsultLoaded sets consultStatus to "3", "4" or "-1", when replyCount is bumped, when the illness name is edited, and when isChoice is set. It also supplies ids and phone numbers for ConsultEvent posts, dialPhone, the phone bind request, the report and tag-edit navigation, and the video state handlers.

The problem is only the name. The trailing 8 says nothing, and the sibling activities carry the same kind of field as consultInfo4, consultInfo6 and consultInfo3. Code that is structurally almost the same across these screens reads as if it handled different things. Searching for "the consult detail field" means knowing each number. I'll use consultDetail everywhere. The doctor phone screen already comments its field as 详细的信息 (detailed information), so the new name matches that intent.

I'm doing a pure rename rather than pulling the field up into ConsultChatActivity, even though every subclass declares the same private field and fills it the same way. Moving it into the base class would change visibility and ownership. I would also need to check whether the base class or other subclasses already use a field by that name, and whether the loading paths really are identical. That is a bigger change than this cleanup should carry. Keeping each field private and renaming it in place makes the change mechanical and easy to review.

The risk is missing a use. The class reads the field in many places, including inside string concatenations, switch expressions such as switch on consultStatus in onClickVideoState, and array initialisers passed to ActivityNavigator. A missed reference would not compile, so the compiler catches it. The real hazard is the reverse: accidentally renaming something that is not this field. One line in the load handler reads consultRes.consultInfo.createTime and another reads consultRes.consultInfo.pneumoniaSwitch. Those refer to the response object's own consultInfo member, not the activity field, and they must stay as they are. I also need to make sure no local variable or base-class member in this activity is already named consultDetail. Otherwise the new field would shadow it or be shadowed by it. The null check in the action handler, consultDetail != null && chatFragment != null, keeps its meaning unchanged.

The same rename applies to the doctor phone, doctor far-consult and history detail activities, and probably to other detail screens that follow the same pattern. Each should be checked for leftover numbered references. In the far-consult screen the assignment goes through this., which is fine either way.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles. Beyond that, any existing UI or instrumentation coverage of these screens should still pass. The points most worth confirming are that status transitions in onConsultLoaded still refresh the views correctly, and that ConsultEvent posts still carry the consult id.